The Module entity's generated base class has no way to read or set its `id` value. Code that needs a module's id, for replication or for matching records across systems, has to go around the entity. Modules should expose `id` as an ordinary persistent attribute, with change tracking in the object context like the other module attributes.

Today `_Module` declares constants, fields and accessor pairs for createdOn, fieldOfEducation, isModule, isOffered, modifiedOn and the rest. Each getter calls `objectContext.prepareForAccess` before returning the field. Each setter does the same, then reports old and new values through `propertyChanged`. There is nothing for `id`, so callers cannot get at it through the entity. The fix is to add `id` in the same generated style as the rest: an `ID_PROPERTY` constant of "id" placed alphabetically, a private `Long id` field, and a getter and setter that follow the existing pattern. That keeps faulting and change tracking consistent. Reading the primary key through object-id helpers would also work, but it would be a different access path from every other attribute.

I use `Long` because a nullable wrapper fits the other boxed fields here, such as `Boolean`. The mapping for Module probably needs the matching "id" attribute so Cayenne persists it, and that still needs checking. A test should set an id on a registered Module, confirm `getId` returns it, and confirm the context sees the change with the old and new values.